The QQ sign-in test in AccountJobTest only checks that the Me screen shows whatever name comes first in users.json. It never shows that a QQ account the server has not seen before gets registered. The test should pin that behaviour: a new QQ number is registered and the Me screen shows it.

Today, after the login activity finishes with RESULT_OK and isQqLogin is true, the test parses users.json, takes the "name" of the first element and waits for the Me screen to show it. That is circular. Whatever sits first in the file passes, even a seeded user or one left from another test, so it proves nothing about the QQ flow. The intended behaviour is that the server registers an unseen account under its number. So I check that users.json now holds an entry with uin "10001", and I wait for "10001" itself on the Me screen after pause and resume.

A plain substring check on the file is simpler than walking the JSON. It does depend on the server writing `"uin": "10001"` with that spacing, which I should confirm in the server code. The QQ login-type label check and the screenshot stay as they are. Other fixtures, such as the WeChat user key in NewsJobTest, may need distinct values so the accounts cannot collide.